The user search screen's callback hooks no longer match the dispatcher's callback names used across the app. Follow and unfollow results, and the login/user event that reruns the search, need to reach this screen again so rows and results stay current.

UserSearchCallback extends ResponseDispatcher and overrides onUnfollow, onFollow and onUserUpdated. The other callbacks in the project are moving to the dispatcher's current hook names, such as onLogin, onFansList and onLoginError, and the NetworkService request methods to names like requestSearchUser. This class has to follow. If it keeps the old names, @Override probably fails to compile, or the hooks silently never fire. That would leave follow buttons stale after a tap and the search not rerunning. The fix is to rename to onFollowSuccess, onUnfollowSuccess and onLogin and keep the bodies as they are. An adapter shim mapping old names to new ones would only hide the mismatch.

The bodies still loop over searchAdapter and compare result against user.userId, so result must be non-null. The onLogin handler still calls outer.search(outer.keyword), which drops pages already loaded. Its comment about "any user update" probably needs a look, since the event is now the login hook. The other ResponseDispatcher subclasses need the same check. A test should pin down three things: a follow success updates the row, an unfollow success updates the row, and a login event reruns the current keyword search.